When connectivity returns, the resend of pending ticket messages wipes every stored unsent message straight away, before any resend is answered. If the app dies or a request never completes, those messages are gone. Rows without a ticket id are lost too, although they are never resent. Pending messages should stay stored until the server answers for each one.

Right now NetworkStateChecker walks the cursor of status-0 rows and resends every row that has a ticketId. Once the loop ends it calls ticketDb.deleteUnreadMessages(), which clears all pending rows at once. After that it relies on each Volley callback to store the message again, as sent or still pending. That leaves a window in which the only copy exists in memory. Rows with a null ticketId are skipped by the loop, so they are deleted and never come back. I want each row to be deleted only when its own answer arrives. For that I am adding deleteUnreadMessage(ticketId, message) to the database class. It removes a single pending row matching the ticket, createdAt and message text, limited to one row so that duplicate texts are not removed together.

I call it at the start of onResponse and in onErrorResponse, before addTicketMessage stores the message again. That way the success path and the error path each swap one row for one row. Skipped rows with no ticket id are simply left alone. A test should call onReceive directly and check that right afterward the message still has stored status 0, then wait until the resend turns it into status 1.